The offline shape worker still depends on the old shape repository and its local storage's saved check. The rest of the app now reaches shapes through the newer data-source bundle and its Room DAO. The worker should use that same source, so it stays consistent with the rest of the app and still downloads only the shapes that are missing locally.

Today PokemonShapeOfflineWorker injects PokemonShapeRepository from the old repository package. For each shape in the list it parses the id from the URL, then asks pokemonShapeLocalDataSource.storage.isSaved(id). When that returns false, it launches an async downloadShape(id). Other code already reaches shapes through app.repository2.PokemonShapeDataSources, for example the new use-case extensions that read its translated DAO. So the worker should inject that type instead of the old repository.

The change is small: swap the import and the injected type, then replace the storage check with pokemonShapeLocalDataSource.pokemonShapeDao.exists(id). I am assuming the new bundle exposes pokemonShapeLocalDataSource and downloadShape under the same names; I still need to check that. I also need to confirm the Koin module binds PokemonShapeDataSources, or the inject fails at runtime. The existing comment says a URL with a trailing slash yields an empty last segment, so toInt() would throw. I am not touching that here. A test should check that exists(id) returning true skips the download and returning false triggers downloadShape exactly once.